The order price adapter registers its row layouts and picks how to bind each row using bare numbers (101 through 104). The bean that produces these rows also has to use the same numbers, so the two sides can silently drift apart. A mismatch would show a wrong layout or a row that never binds. I want the adapter to refer to the row kinds the bean defines, so there is a single source of truth, it reads clearly, and adding a new row type is less error-prone.

Right now the constructor calls addItemType with the literals 101, 102, 103 and 104, mapping them to the title, food, spike-price and price-info layouts. bindOrderItem then switches on data.getItemType() with case labels using the same literals. A comment already warns that every code registered in the constructor must match a case in bindOrderItem. Nothing ties these numbers to whatever ShopOrderListBean returns from getItemType, so the coupling depends only on the numbers happening to agree.

I plan to use ShopOrderListBean.type_title, type_food, type_spike_price and type_item in both places. Because they are used as switch case labels, they have to be compile-time constants, meaning static final ints, probably public. I still need to check that the bean declares them that way and that their values are 101–104 in the order title, food, spike price, item. If they are not compile-time constants the switch will not compile. If the values or order differ, the wrong layout will be attached to a row. I could instead add private constants inside the adapter, but that would just copy the numbers into another place. Using the bean's own names keeps the producer and the consumer in step. The binding logic inside each case stays exactly as it is.

Behaviour should not change at all. A test, or a quick manual check, should confirm that each item type still inflates its expected layout: title rows show the shop name, food rows show the dish image and count, spike rows show the spike price, and item rows show the tag and price. It is also worth checking that nothing else in the project still relies on the literal values.